In the block entity's NBT loading loop, the local variable for each item's compound tag is called `compoundItemsTags`, a plural that suggests a collection when it holds one compound. Its sibling is `compoundLocationsTag`. The name should be singular and match, so readers aren't misled.

The load loop walks `itemsTag` and `itemLocationsTag` by index. For each index it pulls one compound from each list. It parses the item compound with `ItemStack.parse`, falling back to `ItemStack.EMPTY`, and builds an `ItemLocation` from the location compound. The item compound's local is named `compoundItemsTags`, and that trailing plural implies a list. The code sits right next to `itemsTag`, which really is a list, and the singular `compoundLocationsTag`. I want the name to be `compoundItemsTag` so the pair reads consistently.

This is purely a rename of a local variable. Its only other use is the `ItemStack.parse` call, so behaviour is unchanged. That includes the existing handling where an index missing from the location list yields an empty compound. I'm doing the same kind of naming cleanup elsewhere, renaming a `Pattern` field called `matcher` to `mentionPattern`. No test is needed beyond confirming it compiles.